The token-registration and back-navigation code in MainActivity is harder to read than it needs to be. Parameter and local names like refreshedToken1, rootModeltimetable, jsonObject and ft are leftovers that describe nothing or describe the wrong thing: the AsyncTask result is a TokenRoot, not a JSON object, and has nothing to do with a timetable. The background step also branches on null only to return the same value either way. I want this code to read clearly, with names that match what the values are, and with no behaviour change at all: same request URL, same toasts, same back-stack handling.

Today sendRegistrationToServer takes a parameter called refreshedToken1 and, when Utilities.isNetworkAvailable returns true, runs pushAsyncTask with a URL built from that value plus "&platform=ANDO". Otherwise it shows "Internet Not Available". The background method stores the result of NetworkManager.requestDataFromServer in rootModeltimetable, then checks it for null: if it is null it returns null, and if not it returns it. Both branches return the same value, so the check does nothing. onPostExecute names its TokenRoot argument jsonObject, and onBackPressed keeps the FragmentManager in a variable called ft.

The fix is renaming plus removing the dead branch. The parameter becomes token, the result is returned straight from the cast call, the post-execute argument becomes tokenRoot, and ft becomes fragmentManager. I am keeping the cast and its arguments (params[0], TokenRoot.class, dataToBeSend) exactly as they are. A null from the network call still reaches onPostExecute, and that path still shows "Something Wrong". The empty block for an "true" API status stays as it is, as does its comment. In onBackPressed, popBackStack still runs only when getBackStackEntryCount() is greater than 1; otherwise the exit dialog opens. I considered also tidying the empty if-block and the string concatenation, but that is outside a pure rename, so I am leaving it.

Every name I change is local to its method or is a method parameter, so callers of sendRegistrationToServer are not affected. No other file needs to change. A test, if one were added, should check three things. First, the URL passed to pushAsyncTask is unchanged for a given token. Second, a null response still produces the "Something Wrong" toast. Third, back presses with one or more than one back-stack entry behave as they do now.